The registration tab screens (RegTab6, and likewise RegTab2, RegTab3, RegTab4 and the other tabs) reach their host activity through getLifecycleActivity(). This is not the accessor a plain Fragment normally uses, and the tabs are probably unreliable or fail to build because of it. Each tab needs its activity for many things: the shared application object, the keyboard service, the delete confirmation dialogs, the time picker and the screens that edit entries.

The wanted outcome is that every registration tab gets its host activity through the standard Fragment route. All existing behaviour should stay the same, so entering, editing and deleting records keeps working across the whole registration flow.

RegTab6 extends Fragment and asks getLifecycleActivity() for its host in several places. In onCreateView it uses it to cast the application to ShareApplication and to fetch the InputMethodManager. The click handler uses it to build a MaterialAlertDialogBuilder for each of the five close_exercise buttons, and to build an Intent to RegExercise for each of the five memo_exercise fields. The time picker uses it to create a TimePickerDialog, and onActivityResult uses it to get an Activity reference before it handles a RESULT_OK reply. In every one of these places the code only wants "the activity this fragment is attached to".

The cause is the accessor itself. The ordinary way a Fragment reaches its host is getActivity(), and getLifecycleActivity() does not fit that contract for a class that only extends Fragment. The sibling tabs RegTab2, RegTab3 and RegTab4 use the same pattern for the same purposes, so this is one consistent fault across the registration tabs and not a local slip. I will fix it in all of them together, including the tabs not yet checked, so that no file keeps the old call.

I am choosing a direct swap to getActivity() over the alternatives the code might suggest. requireActivity() would turn a missing host into an immediate exception. getContext() would be enough for the dialogs and intents, but the application cast and the Activity variable in onActivityResult really want the activity. I also do not want to add a cached activity field, because it could go stale across configuration changes. A one-for-one replacement keeps each call site doing exactly what it did, keeps the edit easy to review, and leaves the structure of the tabs unchanged.

On edge cases, getActivity() can return null when the fragment is detached. onCreateView and the click handlers run only while the fragment's view exists, so a host is present there. onActivityResult is the spot where timing matters most, and its body is already wrapped in a try block. That catches a null activity the same way the old call's failures would have been caught, so the handling does not change. The expression getActivity().INPUT_METHOD_SERVICE in RegTab6 and RegTab4 reads a static constant through an instance. It works as before, so I will leave that style alone and not mix a cleanup into this fix. RegTab2 already uses Context.INPUT_METHOD_SERVICE.

Beyond RegTab6, the same replacement is needed in RegTab2's setup and its six medication close dialogs, and in RegTab3's setup and pressure close dialogs. In RegTab4 it is needed in setup, in the DialogSetBloodPercent, DialogSetWeight, DialogSetMemo, DialogSetBelly and DialogSetKeton intents, and in its close dialogs. The remaining tabs need the same treatment. I will then search the project for any leftover getLifecycleActivity() so none survives, and check whether an import or helper was only there to supply it.

Testing should first pin down that the project compiles with no reference left to the old accessor. After that, an instrumented or manual pass over each tab should confirm the following. Opening a tab sets up ShareApp. Tapping a close button shows the "삭제" confirmation, and confirming runs setClose for the right slot. Tapping a memo field opens RegExercise (or the matching DialogSet screen) with the request code that selects that slot. The time picker still appears in 12-hour display. Returning with RESULT_OK updates the slot, and cancelling leaves both the slot and the stored entry unchanged.